Code that checks the current skin reads a boolean flag from a class called SkinSwitcher in the common util package. The flag is named `defaultSkin` in some places and `isDefaultSkin` in others. The skin-state holder in common util is being renamed to ThemeSettings. Every consumer, including this roll-tele fragment, needs to keep compiling and keep choosing the same skin-specific resources after the rename.

In this fragment, `lastDefaultSkin` captures `SkinSwitcher.defaultSkin` during setup. When the view is restored, the fragment compares the current flag against that saved value and calls `refreshAdapter()` if it changed. The prompt Lottie animation uses "prompt_white.json" when the skin is not the default and "prompt.json" otherwise. The only reason to touch this file is that the skin flag is moving to `ThemeSettings.defaultSkin`. I swap the import and the three reads. The negation in the prompt check, and the inequality against `lastDefaultSkin`, stay exactly as they are, so behaviour shouldn't shift.

Other places use `SkinSwitcher.isDefaultSkin`, for example the ellipsizing text view and the exclusive list activity. I map those to `ThemeSettings.defaultSkin` as well, so there is one field name instead of two. That assumes the two names meant the same thing, which I should confirm in the old holder before I merge them. Keeping a deprecated SkinSwitcher alias would also work, but it would prolong the split naming. I still need to grep for any leftover SkinSwitcher references. A test should pin down that toggling the skin while this fragment is in the back stack still triggers `refreshAdapter()` on return, and that the correct prompt JSON is picked for each skin.